In the full-screen chart screen, the three chart builders read query results through a cursor, `getAllRecord`, and never close it after the loop finishes. This leaks cursors every time a chart is drawn, which can trigger leak warnings and waste database resources. Each cursor should be released once its rows have been read.

In Full_Screen_Chart, each of the three chart-building sections walks `getAllRecord` with moveToNext until the end. It then goes on to compute averages or build the JSON datasets without closing the cursor. Closing the database helper later probably does not release these cursors cleanly, so every chart render leaves one open. The simplest fix is to call close() right after each while loop ends. At that point every row has been consumed, and the rest of each section works only on the collected values and JSON objects, not on the cursor. I could wrap each loop in try/finally so the cursor also closes if an exception is thrown mid-read. The rest of the project is handling the same leak with a plain close after the loop, though, so I'll match that.

I still need to confirm that nothing after these loops touches `getAllRecord` again, for example to read getCount() when computing the averages. If something does, close() has to move after that use. The same cleanup is happening in FullChart, Day_Details_Graph, Date_List_Details, Noice_details and Sleep_details, and NoiseAlert is closing its helper in onDestroy. A check should open each chart type and confirm that no leaked-cursor warnings appear and that the charts render exactly as before.